Signing the host out gives the screen nothing to go on. No loading state is shown while the request runs, and when the logout fails the error is only logged, so the observer receives no result. The screen should see a loading state first and then the real outcome, including failures.

Today the `StreamViewModel.logout` extension collects `userRepository.logout()` into the `LiveDataScope`. A `catch` on the flow only calls `Logger.error`, so a failure never reaches the observer. It also emits nothing before the repository's first value, so the screen can't show progress. I want a callable that the screen's live-data block can run directly. It emits `Result.Loading` at once and then forwards every value the repository flow produces. I'm writing it as a small class that implements `suspend (LiveDataScope<Result<*>>) -> Unit` and holds the view model. That lets it be passed where a block is expected, and it reads `viewModel.userRepository`.

Once the `catch` is gone, an exception thrown by the flow propagates to whoever runs the block instead of being swallowed. I still need to check that the caller handles that. Callers of the old `logout` extension probably need to switch to the new class. A test should pin down that `Loading` is emitted first, that repository results follow in order, and what happens when the flow throws.